The background helper that this custom TextView, vkreubd6, relies on has moved to a different package, and its methods have been given readable names. The view no longer compiles against it. It should build again and keep drawing its gradient and dashed background exactly as it does now.

vkreubd6 builds a vtucyuxox7 helper in its constructor from context, attrs, defStyleAttr and the current background. If the view has no background, or only a ColorDrawable, it sets the helper's drawable as its background. If the helper reports a dashed style, it switches to a software layer. Elsewhere in the view it calls the helper again to refresh its bounds. All of these calls use unreadable single-character method names, and the import points at com.alipay.sdk.m.ui. The helper now lives in com.alipay.sdk.m.a0 and exposes updateBounds, getGradient and isDashed, so I only need to update the import and rename the three call sites.

I am keeping the behaviour unchanged: the null check on ਤ before refreshing bounds, the null check on the gradient before setBackground, and the condition for the software layer all stay as they are. Other views that use this helper probably need the same update, so they still need a look. A test should confirm that a dashed configuration still puts the view on a software layer. It should also confirm that a plain or colour background is still replaced by the gradient.